The trivia lobby only knows about its pre-result stage and toolbar. The screen has no way to show result snippets or the post-result stage, to follow the server's polling interval, to play the count-down animation, or to send tracking events with extra values.

Today TriviaLobbyViewModel holds loading state and the last serverTimestamp, and the response model only carries the pre-result toolbar. The lobby response is growing a post_result_config of the same shape as the pre-result one, which now also carries a result list of snippets. It also gains polling_data, overlay and count-down animations, and tracking rows inherited from BaseTrackingData. The view model needs somewhere to keep the parts the screen reads after a fetch. So I add postResultConfig typed as PreResultConfig, since both stages share that class, plus pollingData, countDownAnimation and trackingExtras, all nullable because any of them may be missing.

To turn the snippets into list items I expose SearchResultCurator as curator, rather than writing a new mapper just for the lobby. The fetch code still needs a look so it fills these fields from the response. A test should check that a response without post_result_config or polling_data leaves those fields null. It should also check that trackPreResult sends nothing when there is no pre-result config.